The repeat-settings handler for the schedule form refers to its layouts, views, styles, colors and strings by bare numbers, such as 2131558486 and 2131099755. It also imports the `R` class from an ad-network SDK package instead of the app's own. These numbers are generated at build time and can shift whenever resources change. A shift would quietly open the wrong sheet, bind the wrong buttons or show the wrong text. The handler should refer to the app's own resources by name. Then the build checks every reference and readers can see what each one means.

Today `RepeatClickHandler` builds its UI from integer literals. Two places inflate the time-picker bottom sheet with 2131558486 and look up 2131364517, 2131364516 and 2131364518 for the save button, cancel button and `TimePicker`. `showRepeatDialog` inflates 2131558520 through `DataBindingUtil` into a `ScheduleFormBinding`. It then fills the recurrence spinner from four string ids. Every branch that dims a repeat label tints it with color 2131099755. The notices in `timeText` come from three more string ids. The only `R` import points at `com.ironsource.adapters.aps.R`, which is an SDK's resource class and not the app's.

The root problem is that resource ids are assigned by the resource compiler and are not stable. Adding, removing or renaming any resource can renumber the rest. A literal then resolves to some other resource of the same type, or to none, and nothing fails at compile time. The failure would show up at runtime as a crash, an unstyled sheet, or a click listener bound to the wrong button. The wrong import makes it worse: anyone who later writes `R.string.something` here would resolve against the SDK's table.

The fix is to import `com.brivotra.android.milestone.R` and replace each literal with its symbolic name. The layouts become `bottom_sheet_time_picker_dialog_layout` and `custom_repeat_day_bottom_sheet_dialog_layout`. The ids become `timePickerSaveButton`, `timePickerCancelButton` and `timePicker`. The color becomes `repeat_label_unselected`, and the notices become `repeat_monthly_days_notice`, `repeat_weekly_days_notice` and `repeat_yearly_days_notice`. I considered two alternatives. Moving the numbers into named constants would keep them just as fragile. Looking ids up by name with `getIdentifier` would give up compile-time checking. Only the generated `R` fields stay correct across builds.

A few spots need care. There are two different sheet styles, and they must not be merged. The time sheet in case 3 uses `BottomSheetDialogTheme_Rounded`. The repeat sheet uses `RoundedBottomSheetDialogTheme`, the same style the timer's focusing-sound sheet uses. The `else` branch passes theme 0 on purpose so the context's default theme applies; that 0 is not a resource id and stays as it is. The spinner entries must keep their positions: daily, weekly, monthly, yearly at indices `zero`, `since`, `spinnerTwo` and `spinnerThree`. The old numeric ids were not in that order, so I have to map each one by what it names and not by its number. The click codes 7/8 and 0/1 passed to `CategoryActionClickListener` do not change.

This is not a one-file job. The filter, timer and tracker handlers have numeric literals of the same kind, and some have no `R` import at all, so they need the same treatment. I also need to check that every name I use exists in the app's resources with the matching type. For example, `timePicker` must be an id and `repeat_label_unselected` must be a color, or the build will stop. That compile failure is the point, because it replaces silent misbinding.

A test should inflate both sheets and confirm that the save and cancel buttons and the `TimePicker` are found. It should check that tapping them reaches the right listener codes, and that the four spinner labels appear in the daily, weekly, monthly, yearly order. It should also cover the weekly notice, plus the monthly and yearly notices under their date-range conditions (`diff < 30`, `diff < 365`), and check that each shows the intended string.